Signing in through the identity server does not work end to end. The launcher still rejects the sign-in type as "not in the build yet". When other apps that can open the auth page are linked, the sign-in activity looks them up and then stops; it never moves on to the browser. The auth activity also leans on placeholder pieces, loosely typed signatures and unclear names that no longer fit the rest of the auth code. I want sign-in to complete: open the auth page, return the redirect or a cancellation to the caller, and continue after the account check when that check says to.

Today `AuthActivity` runs `loadAccounts(accountsLazy.value, …)` in a coroutine when `anyServiceLinked` is true. It only calls `forwardIntent()` directly in the other branch. `loadAccounts` returns nothing, so the base class cannot tell whether the subclass wants to go on to the auth page. The linked-services path therefore ends after the lookup. `loadAccounts` also takes `List<*>`, even though `accountsLazy` is already built as a list of `ComponentName` values, so subclasses have to cast for no reason.

I will have `loadAccounts` take `List<ComponentName>` and return a small enum from a new `auth` package. Its only value for now is `PROCEED`. The coroutine calls `forwardIntent()` only when that value comes back. I prefer an enum to a Boolean because it names the decision at the call site and leaves room for more outcomes later without another signature change. Every subclass of `AuthActivity` has to be updated to the new signature and return value; the identity one is one I know of, and I still need to check whether there are others.

The result types now come from `app.integration.auth`. There, `AuthCancelled` is reached through `AuthCancelled.INSTANCE` and the success type is `Success`. So every `sendResult(AuthCancelled)` becomes `sendResult(AuthCancelled.INSTANCE)`. The `onResume` path that turns missing redirect data into a cancellation changes the same way. In `sendResult`, the `when` no longer uses `is Success`. It matches `AuthCancelled.INSTANCE` and casts everything else to `Success` before packing it under "result". That is only correct as long as nothing but those two values reaches `sendResult`, which holds for every call in this class. The comment above it already states that assumption.

A few smaller mismatches get fixed at the same time. `onNewIntent` should take a non-null `Intent` to match the override it implements. The ChromeOS branch should call `CustomTabsIntent.setAlwaysUseBrowserUI(intent)` instead of the unclear `a`. `DispatcherSet` moves to `app.coroutines`, and the activity's starting scope becomes `DispatcherSet.baseScope` instead of `placeholderScope`. I will leave the `hasLaunchedActivity` bookkeeping, the self-resolution check that cancels rather than loops back into this app, and the `Intent` flags as they are.

The rest lives outside this file. `ActivityLauncher` needs a type 1 branch in both `createIntent` and `parseResult`. A `buildAuthIntent` packs the auth URI, the example redirect URI, the custom tabs intent (falling back to a default builder) and an animation bundle. A static `parseActivityResult` maps RESULT_CANCELED to `AuthCancelled.INSTANCE` and RESULT_OK to the parcelable "result" extra, and throws on any other code or on a missing extra. `IdentityAuthContract` switches from `BrowserSettings` to `CustomTabsIntent` and calls the renamed launcher methods. The launcher's doc comment should then say that only type 2 (sign-out) is still waiting.

Tests should pin down several things. With linked services, `forwardIntent` runs after `loadAccounts` returns `PROCEED`. Without linked services, it runs directly. Resuming after launch with no intent data yields RESULT_CANCELED and no extra; with data, it yields RESULT_OK and a `Success` under "result". A missing "intent" extra cancels. On the contract side, `parseActivityResult` should be checked for cancel, for success, and for an unknown code throwing `IllegalArgumentException`.